The auto-scan notification modules (the Instagram trash module, the upgrade, trash-clear and Facebook modules, and others) all implement a shared base interface whose name and members are single letters: n, o, q, c, d, B, i, u, e, x, z, r, D and so on. Nobody can tell what a module is overriding or what a call to r(context) or super.B does without reading the base. This slows every change and invites mistakes. I want the interface and its members to have names that say what they do, across every module, with no change in behaviour.

InstagramAppScanModule implements the shared base interface xl2 and overrides its letter-named members. n returns the category "trash", o returns the group "trash_instagram", and q returns priority 9. c(context) builds a ScanOutcome. It bails out when f84.q reports that com.instagram.android is missing. Otherwise, when D(context) holds, it posts the notification at once with the config from r(context). B(context, extras) rebuilds a result through i. It calls showNotification and then super.B only when both that result and r(context) are non-null. u supplies the default ClickConfig for the TOP_APP_CLEANER action. e and x get and set the stored SingleNotificationConfig. z ands FeatureOption.isAllExpRegionEnabled() with super.z(). d is an empty override. The logic is fine; the names are the problem.

I'm renaming the interface and its members in place rather than adding readable wrappers around the letter methods. Each module overrides these members, so wrappers would leave two names for every hook, and the overrides would still have to use the letters. A straight rename keeps one surface. Each name follows the role the implementations already give the member:
- n becomes getCategory, o becomes getDefaultGroupName and q becomes getDefaultPriority.
- c becomes getScanOutcome and d becomes onScanCancelled.
- B becomes onNotificationDequeueToSend and i becomes scanBundle.
- u becomes getDefaultClickConfig and r becomes getClickConfig.
- D becomes canShowNotification.
- e and x become getConfig and setConfig.
- z becomes isEnabled.

Because this is a rename of an interface, every implementer has to move in the same step. That covers UpgradeScanModule, TrashClearModule, FaceBookScanModule and any other class that implements xl2 or calls into it. Those classes use more members: w becomes onBuildNotification, b becomes getNextCopyWriting, C becomes onScanFromChanged and a becomes getScanOutcomeNow, and there are probably others. Kotlin helps here. An `override` whose name no longer matches any base member will not compile, and neither will a leftover super.B or super.z. So a half-done rename shows up at build time, not at runtime. UpgradeScanModule also extends ScanModule, so I should check that none of the new names clashes with a member ScanModule already declares. Whatever code drives these modules also calls them, and it needs updating too.

The rename must keep the call chains exactly as they are. The super calls in onNotificationDequeueToSend and isEnabled must point at the renamed base members, not at themselves by mistake. isEnabled must still require the export-region flag and the base check together. The dequeue path must still skip both the notification and the super call when either the rebuilt result or the click config is null. In TrashClearModule, the interval read now goes through getConfig()?.h(). That h() accessor keeps its current name, so only the outer call changes.

Tests should fix behaviour rather than names. For the Instagram module:
- getCategory, getDefaultGroupName and getDefaultPriority return "trash", "trash_instagram" and 9.
- getDefaultClickConfig carries the TOP_APP_CLEANER action and the com.oplus.phonemanager package.
- isEnabled is false whenever the region flag is off.
- onNotificationDequeueToSend posts nothing and does not reach the base implementation when the bundle yields no result or no click config is available.

Similar checks for the upgrade and trash-clear modules would confirm that the rename left their behaviour unchanged.